The activities give the same rewarded video ad, and some shared state, misleading names that vary from screen to screen. In MainActivity it is `interstitialAd`, elsewhere `adLoader`, and Main1Activity keeps its query string in `request`. These should read consistently across activities so that code which captures and restores session state is clear to maintain.

Session snapshots an activity's fields into its own members and writes them back later. For MainActivity it reads `a.interstitialAd` into `ad`, but that field holds a RewardedVideoAd obtained from `getRewardedVideoAdInstance`, so the name is wrong. For Main1Activity it uses `getRequest`/`setRequest`, while Session stores the value in `query` and MainActivity already calls the same concept `query`. I am renaming MainActivity's field to `rewardedAd` and Main1Activity's field to `query`, and Session follows those names. This is simpler than adding aliases or keeping both names side by side, and it matches the `rewardedAd` name Main1Activity already uses.

Nothing here should change behaviour. The fields keep their types and their initial values. Main1Activity's static accessors are probably renamed to `getQuery`/`setQuery` alongside the field, and I still need to check that every other caller of the old names is updated, or the build breaks. A test should capture and restore a Session on both activities and confirm the ad reference and the query string come back unchanged.